In the thumbnail loading method of TrimmingPhotoInfo, the JavaFX Image is first stored in a local variable and then returned on the very next line. That variable adds nothing, and linters flag it. The method should return the image directly, with no change in behaviour.

Right now, when the source file is found, the method turns its path into a URI string and builds a JavaFX Image from it. It passes MAX_THUMB_WIDTH and MAX_THUMB_HEIGHT, keeps the aspect ratio, turns off smoothing and loads in the background. It then assigns that image to fxImage and returns it on the next line. The variable is never read anywhere else, so it is pure noise, the kind of "immediately returned local" that static analysis reports.

I'll return the constructor call directly and keep the same arguments in the same order. The comments about scaling to 2000x2000 and errors showing up on the Image stay where they are. The fallback path also stays as it is: it logs the failure in Japanese and returns null. Behaviour is identical, so no caller needs to change. A test that checks the returned image's requested dimensions and its null-on-missing-file result would be enough to pin this down.